In the search screen, the code that opens a station after a search result is picked uses the throwaway local name `intent1`. Elsewhere, locals carry a member-style `m` prefix. These names make the code harder to read. Locals should have clear names that follow the project's conventions, with no change in behaviour.

In SearchActivity, after filling a StationCursorAdapter.Tag from the cursor, the code branches on tag.isCurrent. It builds an Intent for either CurrentActivity or TideActivity, puts the tag under the "station" extra, and starts the activity. Both branches call the local `intent1`. The numeric suffix hints at a second intent that does not exist, and it says nothing about purpose. I'll rename it to `stationIntent` in both branches, since it is the intent that opens a station screen. The activity class, the extra key, the cursor.close() call and the finish-after-launch flow all stay as they are.

ChooseSearchFragment has the same kind of naming slip. It has a local `mUnit` read from preferences, and the `m` prefix wrongly marks it as a field, so it becomes `unit`. This is a pure rename, so there is no logic to test. A compile plus a quick manual check that tapping a current station and a tide station still opens the right screen is enough.